When optimizeReadOnlySet is passed a null set, the exception names the parameter "receiver$0". That name tells a caller nothing about which argument was wrong. The parameter should have a meaningful name, and the null-check message should report that same name.

Right now optimizeReadOnlySet takes a parameter called $receiver and null-checks it with the label "receiver$0". Small sets are shrunk in place: size 0 becomes SetsKt2.emptySet(), size 1 becomes SetsKt.setOf of its only element, and any other size falls through unchanged. The result is then cast to Set<T>. The logic is fine. The problem is the naming, since a null argument produces a message that points at a parameter nobody would recognise. I am renaming the parameter to set and passing "set" to checkNotNullParameter so the name and the message agree. I am keeping the same assignment-and-cast shape rather than restructuring the switch, so behaviour for sizes 0, 1 and larger stays the same.

The same rename is happening in the sibling helpers: the prefs, MarkUtils, IpaChart, ArrayExtensions and list utilities. Their check messages should follow the same convention, and any remaining "receiver$0" strings elsewhere still need a look. A test should pass null and assert that the message names "set". It should also confirm that empty, singleton and larger inputs behave exactly as they did before.